Coroutine context arithmetic, meaning get, minusKey and plus, is routed through a shared helper object that otherwise holds in-app messaging log lines, a layout inflater and player error text. That coupling is confusing. Context operations should use the standard coroutine defaults directly, and the unrelated helper should stop carrying them.

Right now JobDelegate forwards get, minusKey and plus on the wrapped kotlinx.coroutines.w0 job to com.facebook.appevents.ml.f.s, G and K. Those helpers only call element[key], element.minusKey(key) and element + context, so they add nothing beyond Kotlin's own default implementations. ScopedRunner also uses f.K to combine H.e() with the dispatcher. I plan to call CoroutineContext.Element.DefaultImpls.get and minusKey, and CoroutineContext.DefaultImpls.plus, on the job directly. That keeps the behaviour noted in the comment: the contexts that come back hold the wrapped job, not this wrapper. I don't want to call job.plus or job.minusKey virtually, because the job's own overrides might not match the default semantics.

Once both callers use the defaults, I can delete s, G and K from f, drop the CoroutineContext import there and cut the context arithmetic from its doc comment. Other callers of those helpers still need a check. A test should confirm that delegate.get(job.key) returns the job, that minusKey leaves an empty context, and that plus produces a context whose Job element is the wrapped job.